The audio list in the share screen no longer builds against the current parent data fragment. Its selection code reaches the parent's view binding through an accessor function to show or hide the share bar, and that accessor is no longer the way the parent exposes its binding. The contact list has the same problem. The share bar should keep behaving as it does now: it appears as soon as anything is selected, and it goes invisible only when the whole selection is empty. This matters because nothing can be built or shipped while these sibling fragments fail to compile.

Right now each audio row, in both the initial bind and the click callback that runs after the interstitial, marks its check icon. It also looks at `dataFragment?.dataViewModel?.mutableList`. If the list is non-empty, it sets `cllDataShare` on the parent's binding to `View.VISIBLE`. If the list is empty, it sets it to `View.INVISIBLE`. It reaches the binding through `dataFragment?.get_binding()`. That call is what breaks. The parent now exposes the binding as the nullable `_binding` property, and the function form probably no longer exists. The name `get_binding` looks like a hand-written getter rather than a generated one, so I can't count on Kotlin's property syntax to bridge it. Every call site has to change.

I could add a `get_binding()` back on the data fragment to keep these callers as they are. But that would give the parent two ways to reach the same binding, and the contact fragment already needs editing for other reasons, so that shim doesn't save any work. Reading `_binding` directly matches how the parent now exposes it. It also keeps the whole expression a chain of safe calls, which I want. All the reads are nullable and end in `?.cllDataShare?.visibility`. If the parent's view has been torn down and `_binding` is null, or if `dataFragment` itself is null, the assignment simply does nothing instead of throwing. That is how the code behaves today, and I'm keeping it.

The visibility rules stay exactly as they are. Non-empty means visible. Empty means invisible, not gone. Unselecting one row must not hide the bar while other items are still selected, as the existing comment notes. This is a change of accessor only, so I'm not touching the icons, the order of add and remove, or the two separate bind paths around lines 122 and 212. I also keep both the initial-state branch and the post-click branch in each path consistent.

The same swap is needed in the contact fragment's four call sites. That file also has to follow the renamed `SendingFileModel` constructor parameters, `fileMimeType` and `contact_data_list`. Its comment points out that selection matching depends on value equality, because a new model is built on every bind. I should search the rest of the project for other list fragments that still call `get_binding()`, since they probably break the same way. I should also check whether any other audio code builds `SendingFileModel` with the old parameter names.

A test should check three things. First, selecting one audio item makes the share bar visible. Second, deselecting one of two selected items leaves it visible, and deselecting the last one makes it invisible. Third, a click callback that runs after the parent's view is destroyed doesn't crash. Beyond that, a plain build of the module settles the compile failure.